ZTextData.createFromTextData's parameter names are misleading. "textSizeType" actually takes a default-font size, "data" is the text data, "colorId" is a color resource, and "colorType" is a theme attribute. Callers should use names that say what each argument is, so colors and sizes stop getting mixed up.

The res-tabs header renderer builds its title and subtitle through ZTextData.createFromTextData. It passes named arguments: textSizeType = 26 or 12, data = the header title or subtitle, and colorId = R.color.sushi_grey_600 for the subtitle. The factory's parameters are being renamed. The size becomes fontSizeForDefaultFont, the text becomes textData, and the resource color becomes colorResId, to separate it from the attribute-based colorAttr that other callers use. Because this caller uses named arguments, it stops compiling once the factory's signature changes, so I have to update the names here.

Only the names change. The values and the visibility logic stay exactly as they are. I'm not switching to positional arguments, even though some callers do, because named ones keep the resource-versus-attribute distinction visible. Other call sites also need updating, such as OrderActiveStateRenderer and ZPhotoFragment. A rendering check should confirm that the header's sizes and grey subtitle color are unchanged.